Every procurement and stock test class repeats the same Robolectric annotation naming the test application. A new class that leaves it out quietly runs under a different application. The test application should be picked up everywhere without each class having to name it.

Right now `ProcurementRulesTest` carries `@Config(application = TestErpApp.class)` next to `@RunWith(RobolectricTestRunner.class)`. `ProcurementJobsTest`, `StockJobsTest` and `StockRulesTest` carry the same line. The choice of application is copied by hand into each class. A missing copy would probably fall back to the application in the manifest rather than fail loudly. I could move the annotation into a shared base class. That would force an inheritance chain on classes that today only need the runner. A single project-level Robolectric setting that names the test application is cleaner. Once it exists, the annotation and the now-unused `TestErpApp` and `Config` imports can go from each class.

The stock tests get the same cleanup. Their set-up stops passing the app into `ErpTestServer.logIn` and uses a shared helper instead. Their toast and API checks move onto that helper too. I still need to confirm that the project-level setting actually reaches every test package involved. The tests in this class should keep running unchanged, now under the test application taken from that single setting.